ConfigManager2 has fallen out of step with the classes around it. It calls scheduler, worker, remote-logger, recorder and snapshot methods that no longer exist. It implements lifecycle and accessor methods under names that the LifecycleCallbacks interface and ExperimentManager2 do not use. It also refers to stale helper types. The result is that metadata download, evaluation and publishing cannot be built or exercised end to end. The class should line up with its current collaborators so that ExperimentManager2 can read the fetch result, the state and the enrolled test ids, and so that the metadata flow can be covered by tests.

ConfigManager2 takes experiment data, evaluates it against an EvaluationContext, and stores the resulting ExperimentState. It publishes a FetchResult to listeners and, when remote logging is on, reports state through a RemoteLogger. The logic itself looks sound. The problem is the vocabulary it uses to talk to everything else. It builds its logger with schedule(...).start(context.getSettings()). It asks config.getSettings().isRemoteLoggingEnabled(), and remoteHandler.isEnabled() and send(...). It reads snapshot.getMessages() and getValues(), and recorder.getRecords(). ExperimentManager2 now builds the same kind of scheduler with register(...).build(configHost.getWorker()). That tells me register/build on a worker is the current API, and I will use it here too.

The public surface is also off. ExperimentManager2 calls getEnrolledTestIds() and registers on the fetcher through addListener(...). The new metadata test reads the result through getFetchResult() on the manager. The class doc here still tells readers to call getConfig(). I will rename getConfig to getFetchResult, getActiveIds to getEnrolledTestIds, getCurrentSnapshot to getState, and resetUsage to storeLocalExperiments, and update the doc comment to match. computeChecksum becomes getSequenceNumber. Its body keeps the early return of 0 when the worker is inactive, and both remote-record call sites pass it as before. The three no-op lifecycle overrides take the names start, pause and notifySaved. I still need to check that LifecycleCallbacks declares exactly those names, because the @Override annotations will reject anything else. The existing no-op comments stay as they are.

Several internals need attention. The wiring in collectKeys, buildPipeline and the simple pipeline uses unclear static accessor calls such as RuleContext._access$402. I will replace them with plain setters on the objects themselves: setFilter, setContext, setPrimary, setRunner, setGate, setOutput and setSink. The new PipelineContext already exposes setOutput and setGate, so those calls fit. The other stage classes will need the matching setters, and I have to add or confirm them. ResultSink loses its dummy null constructor argument, and AcceptAllEventFilter becomes the AcceptAllFilter used elsewhere. SnapshotEntry becomes TestEntry, which is the type PipelineContext expects in its maps. ClientPipeline becomes MetaDataCallback, and the two helper tasks become ResultsRefreshTask and ChangeDispatchTask.

I am also changing visibility. applyIfNewer and prepareAndApply go from private to package-private, and so does the static allMatch. The download callback is now a separate class in the package, so it probably needs to call back into the manager, and tests in the same package can reach the rule matcher directly. Making them public would widen the API for no reason. serializeMap and deserializeMap will declare JSONException, because JsonUtils.toMap and the JSON conversions probably throw it as a checked exception. The call site that records the serialized maps already sits inside a try block, and I need to confirm that its catch covers JSONException.

There are a few edge cases. The logger handler stays null if getDeclaredMethod fails, and that path is unchanged. getSequenceNumber must still return 0 while the worker is inactive. getEnrolledTestIds must still return an empty set when no fetch result exists yet. In ExperimentManager2, the metadata update check switches from || to | so both metadata updates run even when the first one reports a change. That belongs to the other file, but it is part of the same pass.

The test should pin down the whole flow. Serving a metadata document should trigger a GET. Once the work settles, getFetchResult() should be non-null and should reflect the evaluated experiments, and the enrolled ids and listener notifications should match the variants that were built in code. A failed or empty fetch should leave the previous state intact.